The area picker's item-click handler is cluttered with explicit casts to AddressBean.qu every time it reads an area entry's linkageid or name. The area list probably already yields that element type, so the casts only make the long access chains harder to read and maintain. Remove the redundant casts in this handler. Selection should behave exactly as before: the same bundle values, the same address text and the same adapter refresh.

When a user taps an area, the onItemClick handler fills the bundle with "work_area_id" and "work_area_name". It also sets tv_address to "province>city>area" and builds the concatenated address string. Finally it records province, city and area, then marks the position in areaAdapter. Each read of the area element goes through province.get(provincePosition).city.get(cityPosition).area.get(position), and the result is wrapped in a cast to AddressBean.qu before .linkageid or .name is read. The city and province reads in the same block have no casts, so the area ones stand out.

The casts should be unnecessary. The area collection is probably declared with qu as its element type, and if so the compiler already knows the type. Before I drop them I should confirm that declaration in AddressBean. If area were a raw List, removing the casts would break the build rather than change anything at runtime. This fits the broader cleanup elsewhere: extra parentheses around instanceof checks go, and casts on GsonUtils.jsonToBean results go because it is generic. I could pull the repeated chain into a local variable, but I'll keep this to cast removal so behaviour is plainly untouched.

Nothing else here has to change. The bundle keys, the ">" separator, the setSelectedPosition call and the notifyDataSetInvalidated call all stay as they are. A check should pin down that tapping an area still stores the right linkageid and name, and still shows the same address text.